FABDialog still lives under the legacy UI dialog package. It is meant to be shared by current travel UI code, not kept as legacy-only. It needs to live in the non-legacy common dialog package. Every caller, including this file and the legacy dismiss listener, should keep compiling and behaving the same.

This file imports FABDialog from com.dranetra.mobile.sdk.travel.legacy.ui.common.dialog. It sits next to the other legacy imports: the segment details activities and the navigation shim. The dialog is being moved out of the legacy tree into com.dranetra.mobile.sdk.travel.ui.common.dialog, so the old import path stops resolving. I only need to point the import at the new package. No usage in this file changes, because the class name and, probably, its API stay the same.

I could leave a typealias or shim in the legacy package to avoid touching callers. A clean move keeps only one home for the class, so I'd rather update the references. FABDialogDismissListener stays in the legacy package. It now needs an explicit import, since it used to share a package with FABDialog. Other references probably exist, so I'll search the project for the old fully qualified name. A build, plus a check that the dialog still shows and dismisses, covers it.